The wood moisture calculator only rejects RH or temperature input made up entirely of letters. Mixed or malformed input such as "7a" or a lone "-" gets through and probably breaks the calculation. Anything that is not a proper number should show "Must be a Numerical Value".

Right now the RH and dry-bulb temperature checks in WoodMoistureCalculator only flag text that matches "[a-zA-Z]+", meaning letters and nothing else. "abc" is caught. "7a", "-", "1.2.3" or "5%" fall past that check and presumably reach numeric parsing later on, where they probably fail. A blacklist of letters will never cover every kind of garbage, so I'd rather whitelist what a number looks like. That means an optional sign, then digits with an optional decimal point and fraction, or a leading-dot fraction like ".5". The error fires when the input does not match.

Negative values must still pass this check. The existing "-1" case has to reach the "RH Cannot be Less Than 0%" message. DewPointCalculator has the same two checks, so it gets the same pattern. Tests for both screens should assert the numerical-value error for "-" as RH and "7a" as temperature. They should also confirm that "-1" still produces the range error.